ScaffoldSectionLambda, the navigation destination body in app.screens, still refers to the composer, modifier, composable-lambda helper, null-check helper and function/lambda base types by the older names: Composer, Modifier, ComposableLambdas, ParameterChecks, Function3 and Lambda. The surrounding screen classes now use the project's current type names instead. Until this file matches them, it does not line up with the types its neighbours pass and expect, so the screens package cannot build as a whole. The destination should keep drawing exactly the same scaffold for each of its three variants. Only its type references should change.

Right now ScaffoldSectionLambda extends Lambda, implements Function3, and stores its modifier as a Modifier. In invoke it casts the second argument to Composer, checks the back stack entry with ParameterChecks.checkNotNullParameter, and wraps its content with ComposableLambdas.composableLambda before calling ScreenScaffold.scaffold. Each variant does the same four steps. It casts obj to NavBackStackEntry, casts obj2 to a composer, reads obj3 as a Number without using the value, and checks the entry. Variants 0 and 1 pass a ToolbarContentLambda built from the captured HorizonApiModule. Variant 2 passes a ComposableSwitchLambda header and a ComposeHostContent body built from the ScreenState.

The problem is that the classes this one talks to have moved to different type names. ToolbarContentLambda now extends k_2, implements f_2, and its constructor takes an o_2 modifier. ScaffoldContentLambda and ContentSlotLambda now cast the composer to N.p, build composable lambdas through V.c_2, and run null checks through W7.j_2. This class still builds ToolbarContentLambda with this.colors typed as Modifier, so the types no longer agree. It also still declares itself against Lambda and Function3, while its siblings use k_2 and g_2 for the same three-argument role. I need to switch it over so it lines up with them.

The fix is mechanical, and I want to keep it that way. Here is the mapping I will use. Modifier becomes a0.o_2. Composer becomes N.p. ComposableLambdas becomes V.c_2. ParameterChecks becomes W7.j_2. Function3 becomes V7.g_2. Lambda becomes W7.k_2. This matches what the sibling screen classes already do, so the package stays consistent.

There are other options. I could keep the old names and add adapter or bridge types, or write wrapper casts at each call site. Either would leave two vocabularies for the same thing and bring back the mismatch with ToolbarContentLambda's constructor. So I will simply retype the two constructors' modifier parameters and the colors field to o_2. I will not touch the argument order, the variant numbers, or the constructor bodies.

Several things have to stay exactly the same:
- The composable-lambda keys 1503410877, 1366857359, 2006912642 and 1418985157.
- The 196992 flags passed to scaffold.
- Variant 0 pairing toolbarTopBar with ToolbarContentLambda variant 0.
- Variant 1 pairing ScaffoldComposables.topBar with variant 2.
- Variant 2 building ComposableSwitchLambda with 8.
- super(3) as the arity.
- Invoke still returning Unit.INSTANCE.
- The existing comments, which keep matching what the code does.

The other call sites probably need the same treatment. Whatever builds ScaffoldSectionLambda now has to pass an o_2 where it used to pass a Modifier, and those callers still need a look. ComposeHostContent and ComposableSwitchLambda should also be checked to see whether they already accept o_2 and the new composer type. If they don't, the build will point them out.

For testing, I mainly want the screens package to compile. On top of that, a check for each variant should confirm that invoking the lambda with a NavBackStackEntry, a composer and a Number calls scaffold with the same top-bar and content wiring as before. That means the same keys, the same ToolbarContentLambda variant (0 or 2), and the same flags value. A null first argument should still fail the "it" parameter check.